The part-time publish form sometimes shows a wrong total price. If the user switches the working-day choice to a different unit, or from a custom day count to a preset whose id equals that count, the total is often recomputed from the previous selection's hours and not fetched again. Presets that share an id but differ in name are also marked as selected. Submitting while the total is still loading or unreadable can crash on parsing. After a day is chosen, the form reports itself complete even when fields are missing. The total must always match the current selection, and submit must fail gracefully.

In `totalTime()`, the view skips the network call and multiplies the cached `realityTimeNum` by the hourly input when the current time id and day id equal the ones stored after the last successful request. The stored value is not symmetric with the check. On success, `choicedWorkDayNumber` receives `customWorkDayCount` when the selected day item has id 0, but the check compares it against `choicedWorkDayItem?.id` directly. A custom selection is therefore compared as count against 0. A count that never equals 0 always misses, and a mismatched preset could collide with a stored custom count. The check also ignores the day item's `unit`. Two selections with the same number but different units look identical and reuse stale hours, and that is the wrong total users see.

I will apply the same "id 0 means custom count" mapping on the comparison side that the success path already uses when storing. I will also record the unit in a new private field, set right beside the other two on success, and require it to match. Dropping the cache altogether would also fix correctness, but it would add a request on every keystroke in the hourly input. Keeping the cache and making the key complete is the smaller and more faithful fix. The success path and the comparison must stay in step, so the new field is written in the same block as `choicedWorkDayNumber` and `choicedWorkTimeNumber`.

The marking loop that re-highlights the chosen preset matches on id alone, plus a non-empty name. If presets reuse ids across units, the wrong chip lights up. Requiring the name to match as well narrows this to the actual item. The callback at the end of that block currently passes `true` to `isFillAllData` unconditionally. Calling `isInputAllData()` instead lets the real validation decide, so the submit button state reflects whether time and hourly rate are also filled. I still need to check that `isInputAllData()` reports through the same listener and has no unwanted side effects when called from this path.

On submit, `BigDecimal(tv_result...)` throws if the result text is a placeholder or empty while a request is in flight. I will parse it with `toBigDecimalOrNull` before the `dayChoiced && timeChoiced && moneyInput` branch. If parsing fails, I show a toast telling the user the total is still being calculated, return false, and then reuse the parsed value for `price`. Placing this check before the branch means it also blocks submission in that state, which is intended.

Tests should cover these cases. First, pick a preset, then a custom day count whose count differs, and assert that a fresh request happens. Second, switch between two items with equal id and count but different units, and assert there is no local reuse. Third, change only the hourly rate, and assert that the cached path still computes, for example 40 hours at 25 giving "1000元". Fourth, submit while the result text is non-numeric, and assert false with no crash. Fifth, restore a selection and confirm that only the item with matching id and name is marked.